The shared test launcher always starts the app with whatever provider is currently active. Tests that need a HAFAS-backed or a realtime Wiener Linien provider have no way to pick one. I want tests to be able to launch the main activity with a chosen provider id, and existing tests should keep the default.

Right now `launch()` in TransitTestBase clears `providerDbVersion`, `stationsDbVersion` and `defaultProviderLoaded` before starting MainActivity. It never touches `AppPreferences.providerId`. The preference binders are static, so whichever provider an earlier test left selected probably carries over. That keeps each test's provider implicit, and new tests for HafasClient or WienerLinienRequest can't select their backend.

I'll add an overload, `launch(int providerId)`, that sets `AppPreferences.providerId` before the existing resets. The no-arg `launch()` will delegate to it with `AppSettings.getDefaultProviderId()`. Current callers keep the default provider, and it gets written explicitly every time rather than inherited. Setting the id before the version resets and the activity start matters, because the database load probably reads it. The new tests should launch with ids 2 and 3. They should assert that `controller.requests` is a HafasClient or a WienerLinienRequest respectively, and then run board, trip and monitor requests against that provider.